Subclasses of CatBaseFragment have no way to inspect or adjust the argument Bundle before setArguments stores it and runs injection and onInit. Fragments that need to normalize or replace incoming arguments need a point to do that, with unchanged behavior when they don't use it.

Right now setArguments rejects some calls early (it logs through CatUnprocessedException and returns). Otherwise it hands args straight to super.setArguments, then runs ARouter injection and onInit. Injection reads whatever was stored, so a subclass that wants different values has no clean hook. Overriding setArguments itself would mean copying the guard and the injection order. A hook that returns the Bundle fits that existing order better, because whatever it returns is what gets stored and injected. I'll add a public, nullable-in, nullable-out method that returns args unchanged by default, so existing fragments behave as before.

It must run after the early-return guard. Rejected calls then never reach it. It must also run before super.setArguments, so injection sees the adjusted Bundle. Overrides may return null, and super.setArguments receives whatever comes back. Every accepted call still runs injection and onInit each time. A test should check two things: a returned replacement Bundle is what getArguments yields and what injection uses, and the default implementation leaves the arguments untouched.